With a system class level above 1, proxy generation misses system classes that should be in reach. If a class is first met at the end of a longer chain of java.* classes, the generator stops there. Later it reaches the same class by a shorter chain but does not walk it again. For example, generating for java.util.ArrayList at level 2 never produces java.util.Optional, because Stream was met first on a longer chain. Classes within the configured level should all be generated, whatever order they are met in.

At present `generate` records each class in `gateway.alreadyGenerated` with its own name as the value, and returns at once for any class already in the map. The first visit decides how far the walk goes from that class. If that visit arrives with a high `systemLevel`, the class's dependencies are cut off. A later visit with a lower level would allow more of them, but it is skipped. So the result depends on the order in which references are met.

I will store the level as the map's value, as a string, and walk a class again only when it is met at a strictly lower level. Equal or higher levels still return, so recursion stays bounded. The class text is already loaded on the first visit, so a re-walk passes a null timestamp and skips `upToDate` and `loadCOSClass`. The test should start the gateway at level 2, generate for ArrayList, and check that Optional appears.